The review presenter's public method names no longer match how the rest of the app calls it, so the news/review screen does not build. The names also mislead readers. reportShow, reportExposure, reportClick and reportVote sound like analytics hooks, but they load, refresh, page and vote through the model. The set*/update* names do not match what callers expect either; the model, for example, calls showCachedNews. I want the presenter's names to describe what each method does and to agree with its callers, with no change in behaviour. Nearby compile errors in the same feature should be fixed as well.

ReviewPresenter is a thin layer. Its first four public methods only forward to InfoDetailModel: reportShow calls startRefresh, reportExposure calls refreshAll, reportClick calls requestInfoList and reportVote calls addTopicPk. The rest handle model results and the list state: updateInfoListData, updateSnapshotData, setBannerData, setNewsData, setTopicPkList, setTopicPkData and showPlaceholders. None of the "report" names says what the method does. A reader would expect tracking calls, not network requests.

The build problem is that the callers already use other names. InfoDetailModel.loadCachedNews calls presenter.showCachedNews, but the presenter only has setNewsData. The other callbacks and the view's calls probably differ in the same way. Two more references inside the presenter also fail. updateInfoListData writes item.isNoLine, but the bean probably exposes that property as noLine. isSnapshotStale calls TimeFormatUtil.isTierTime, which probably now goes by isInDailyRangeAt with the same (9, 0, 15, 5, curTimer) arguments.

I could add the expected names as aliases that delegate to the old ones. That would leave two names for each action and keep the misleading ones around. Instead I rename in place: loadList, refreshList, loadMoreList, loadTopic, showInfoList, showSnapshot, showBanners, showCachedNews and clearList. Two names need care. The method that only fills topicPkList without touching the view becomes showTopicPks. The one that replaces the dataList slot at the given position and calls view?.updateData becomes showTopicPkList. They differ by one word, so I will check every call site to confirm it gets the variant it means.

The bodies stay as they are, and that is the main edge case: this must be a pure rename. clearList still empties dataList and re-seeds index 0 with InfoBannerBean(null) and index 1 with InfoNewsBean(null). Slots 0 and 1 are kept across pages, and showBanners and showCachedNews later write into those indexes with updateData(dataList, position, 2). isSnapshotStale still returns true for a code that has never been fetched. In showInfoList, the topBottomLine flag is still set on one item and then cleared.

The same build has related errors elsewhere. InfoNewsUtils is a Kotlin object, so Kotlin callers drop .instance and reach it directly, and Java callers such as MainActivity use InfoNewsUtils.INSTANCE. ApiClient's accessor is called as instance(). The zip combiners in InfoNewsUtils and InfoDetailModel implement BiFunction, imported under the alias b, so their override becomes apply instead of a. In ApiClient the emitter lambda needs an explicit g_2<String> cast so the right overload is chosen. I still need to go through the view, the fragment and every other caller of the old presenter names and update them.

The first check is that the module compiles. Beyond that, a test should confirm that loadList, refreshList, loadMoreList and loadTopic each call the matching model method with their arguments unchanged. It should check that clearList leaves exactly two placeholder beans at indexes 0 and 1. It should check that showCachedNews and showBanners replace the right slot and notify the view. It should check that showTopicPks updates topicPkList without touching the view, while showTopicPkList replaces the slot and notifies. Finally, isSnapshotStale should return true for an unknown code.